Several fragments load drawables through different wrapper classes that are all named DrawableUtils but live in separate packages (compat, app.graphics, drawables, app.res). The wanted outcome is one consistent, standard way to load drawables everywhere, so the scattered duplicate helpers stop being a dependency.

Right now AbcGameFragment's crossfadeBackground builds its two layer drawables with compat.DrawableUtils.getDrawable(getActivity(), id). Other fragments do the same job through look-alike classes from other packages. Each call passes a context and a resource id and expects a Drawable back, which is exactly what androidx ContextCompat.getDrawable does. I am switching to that instead of picking one of the in-house variants. The library call is maintained upstream and handles API-level differences itself, so no single DrawableUtils has to be kept as the canonical one. I still need to check that none of these helpers did anything extra, such as caching or tinting, that callers depend on.

The change is mechanical: swap the import and the call in every user, keeping the arguments the same. That includes the literal ids such as 2131230837 and the OutOfMemoryError fallback in CircleGameFragment. The existing null checks on getActivity() stay as they are. ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource, so I should confirm the old helpers behaved similarly. Once nothing references the DrawableUtils classes, they can probably be deleted, but that needs a project-wide search first. A test should check that crossfadeBackground still produces a two-layer drawable from the given ids, and that the answer buttons get the right/wrong backgrounds.